The class in com.fanzhou.util that loads images into views is named CourseInfoActivity. The name suggests an Android Activity about course info, which misleads anyone reading the avatar-loading call sites. Give it a name that says what it does, and keep image loading working exactly as it does now.

CourseInfoActivity is a plain utility class, not an Activity. Its doc comment says it loads images into views. Its static displayImage(Context, String, ImageView, int) shows the image at the url and shows defaultRes while it loads or when it can't be had. AttachmentUserInfoView uses it for the avatar when image is non-null, with R.drawable.ic_group_head_item as the fallback. PersonCenterFragment and PersonCenterFragment2 use it for the user head portrait. I'm renaming the class to ImageDisplayUtil and keeping the package and the method signature unchanged, so each caller only needs its import and its call site updated.

I considered adding a new class and keeping the old one as a forwarding shim. I'm not doing that, because a stale misleading name would linger. Other references, such as other callers, any reflection, or manifest entries, still need a search. The compiler will catch any direct caller I miss, but not reflection or manifest entries. Tests should confirm that the avatar still shows the fallback drawable before the image loads and the loaded image after.